DashboardFragment only receives its Context when it is built through its static newInstance factory. When the system recreates the fragment, for example after process death or a configuration change, that field stays empty and the dashboard crashes. The fragment should pick up its host context however it is created.

Every method in DashboardFragment reads the context field and casts it to MainActivity. Judging by the comment on newInstance, that field is only filled in by the factory. Android re-instantiates fragments through the empty public constructor after process death or configuration changes. In that case the factory never runs, the field stays null, and the first use probably throws a NullPointerException. The reliable hook is onAttach(Context). It runs for every instance, whether I built it or the FragmentManager did, and the context it receives is the host activity. So I override onAttach, call super, and assign this.context there.

I'm leaving the rest of newInstance alone. It still sets the title and index. I'm only rewording its comment so it says the fragment must be hosted by a MainActivity, not created through this method. Whether newInstance should keep assigning context too still needs a look. A test should recreate the fragment without the factory, for instance through a configuration change, and check that the dashboard methods work without a null context.